FaceCameraView has no way to tie its still-capture setup to a host screen's lifecycle. Hosts should be able to hand the view their lifecycle owner so still capture is ready while the owner lives and is released once it is destroyed, rather than lingering afterward.

FaceCameraView holds an imageCapture field that the capture path probably relies on, but nothing ties that use case to a host. As far as this class shows, there is no hook that creates it for a given screen or clears it when the screen goes away, so a destroyed activity or fragment can leave a stale capture object referenced by the view. I want a public entry point that takes a LifecycleOwner, builds a fresh ImageCapture with the default builder, and registers a DefaultLifecycleObserver whose onDestroy sets imageCapture back to null. I use an observer rather than making callers clear it by hand, because the owner already knows when it dies and callers tend to forget teardown.

Edge cases: calling it twice replaces the capture and adds a second observer; both null the field on destroy, which is harmless. Any capture call after destroy has to tolerate a null imageCapture. Whether the use case also has to be bound to a camera provider with the preview still needs a look elsewhere. A test should check that the field is non-null after binding and null once the owner reaches DESTROYED.